This screen's imports point `SQLite_ServerList` and `LoginServer` at `com.zendavel.qmanager` packages. The classes the code should use probably live under `com.zendavel.qmanagerhd`, so the build breaks or binds to the wrong types. Imports across the app should resolve to the correct packages.

The file takes `SQLite_ServerList` from `com.zendavel.qmanager.activity.ServerSetting` and `LoginServer` from `com.zendavel.qmanager.model`. It already takes `ResultController` from `com.zendavel.qmanagerhd.common`, which suggests that part of the code base sits in the `qmanagerhd` tree. I expect those two classes now live under `com.zendavel.qmanagerhd` as well. The fix is to repoint the two imports. I won't move classes back to the old packages, because that would spread the change to every caller that already uses the new locations. `Server` stays imported from `com.zendavel.qmanager.activity.ServerSetting`. The other imports, such as `MainMenu`, `TitleBar` and `R`, are not touched.

The same correction is needed elsewhere. Other screens import `SQLite_ServerList`, `LoginServer` and `NASSettingForm` from the old `qmanager` paths. A util holder imports `Server` from `qmanagerhd`, so it goes the other way, back to `qmanager`. Before settling this, I still need to confirm that no class of the same name exists in both packages. If one does, either import would compile but could bind to a different type. The check is a clean compile, plus a look that the server list and login flow still use the intended classes.